In StopDialog's music toggle handler, the Intent for BgmService sits in a local called nLightMusicService. The name is unclear and doesn't describe what the variable holds. It should get a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Clicking the music toggle flips hasMusic and updates the tvMusic selection and text. It then stores the flag in SPUtils under "hasMusic", builds an Intent for BgmService, sets the play or pause action and calls startService. The only issue is the local name nLightMusicService. It reads as though it were a service, but it is just the Intent. Renaming it to intent matches what it holds, and the same kind of cleanup is happening in other classes.

This is a pure rename, so the action strings stay character for character as they are. The comment warns that ServiceHandler ignores any other action, so even the odd double dot in "com.example..action.ACTION_MUSIC_PLAY" must not be touched here. I'll change the declaration and its two uses, setAction and startService. No other code refers to this local. A useful test would toggle music and check that BgmService receives the same play or pause action as before.